In the wallet list adapter, the price branches store the signed amount in throwaway locals that carry odd names (pay_money2, re_wx) and wrap an existing string in String.valueOf for no reason. This makes the code harder to read. The displayed text and colours must not change.

Today, when getIe() is 1, the adapter builds "+" plus the price, wraps that already-String result in String.valueOf, and stores it in pay_money2. It then sets the text to that value in the bright green colour. When getIe() is 2, it does the same with "-" into re_wx and uses the dark red colour. The values are unformatted on purpose, as the comment says, so 12.5 becomes "+12.5". Neither the local variable nor the valueOf call adds anything. The odd name re_wx is also unclear and suggests a meaning it doesn't have. Some getters in the application class have the same pattern of storing a value in a local just to return it, and I'm tidying those too.

I'll pass the concatenation straight to setText. The text and colour calls in each branch stay in the same order. The outgoing branch must keep setting red before the payType check, so the later override for payType 2 or 3 still wins. Values of getIe() other than 1 and 2 still go untouched. A test should check "+12.5" in green, "-12.5" in red, and the override colour for payType 2.